When a FLAC frame header has a malformed UTF-8-coded number, the NumberFormatException messages for a bad first byte and a bad continuation byte are built through an unclear helper call. The messages should be plain readable concatenations, with the text followed by the value.

In FlacReader, while decoding the UTF-8-style coded number, the code throws a NumberFormatException in two places: when `length == 0` for the first byte, and when a continuation byte fails the `(next & 0xc0) != 128` check. Both messages come from `v1.a_2.a(value, "...")`. That name is unclear, and it hides the message layout behind an extra call. The obvious reading is that it joins the prefix text and the value, so direct string concatenation with the prefix first and `value` last says the same thing. I still need to check that helper to confirm it does nothing more than join the two.

I would rather use the plain concatenation here than keep routing through the helper, since nothing is gained by it in this spot. The decode logic stays the same, including the continuation loop and the `value << 6 | next & 0x3f` accumulation. Only the message construction changes. Other callers of `v1.a_2.a` probably exist elsewhere and need the same look. A test should feed a bad first byte and a bad continuation byte and assert the exact message text ends with the current `value`.